Replace the bare numbers in the main activity's API-level and touch-event checks with the platform's named values. The banner opacity check and the keypad's multitouch pointer decoding currently use literal numbers like 11, 8 and 0xff. These are hard to read and easy to get wrong. Behaviour must stay exactly as it is.

The banner setup makes the ad translucent only when SDK_INT is at least 11, and a comment explains that setAlpha needs API 11. In the touch handler, the keypad path reads the pointer index by shifting getAction() right by 8. It takes the action by masking getAction() with 0xff. All three numbers are the platform's own values: 11 is HONEYCOMB, 8 is MotionEvent.ACTION_POINTER_INDEX_SHIFT, and 0xff is MotionEvent.ACTION_MASK. Writing them as literals hides what they mean, so I'll use the named constants in each place. I'll leave getActionMasked/getActionIndex alone, because they need a newer API level than the bare shift, and this code clearly still supports pre-Honeycomb devices.

The values are equal, so the `>=` comparison, the pointerIndex < getPointerCount() guard and the switch cases all behave as before. The constants are compile-time and get inlined, so older devices are not affected. Build.VERSION_CODES is used by its short name, so I need to check that android.os.Build is imported. If it isn't, I'll add the import. There is nothing new to test. The existing keypad multitouch and banner behaviour should simply stay as they are.